The app-start test checks that each screen's view model can be resolved from the root scope, but it never checks the launcher screen or the lesson detail screen. A wiring mistake for either would only show up when the app runs. The test should cover both.

In RespectAppStartTest, a series of assertions calls viewModel(root, SomeClass.class, route) and checks that the result is an instance of the expected class. The covered cases include screens.ItemHost created from a learning-unit list route, IndicatorEditViewModel with an IndicatorEdit route, and CredentialRepositoryHolder with no route. Two destinations are missing: the launcher, reached through app.navigation.RespectAppLauncher, and the learning-unit detail, reached through LearningUnitDetail. Their view models, LauncherViewModel and LessonState, are therefore never resolved by the test.

I will add two assertions of the same shape next to the existing ones rather than writing a separate test. The launcher route takes a nullable String, which I pass as null with an explicit cast, the same way IndicatorEdit is built. For LearningUnitDetail I reuse the manifest URL for both of the first arguments and pass null for the last two. That argument order and those nullabilities still need to be checked against the constructor. The new assertions only pin down that each class resolves from the root scope when given its route.